When the phone OTP screen's view model is cleared, a send-OTP request that is still in flight keeps running, and its callback may still report error analytics against a dead view model. Cleanup of the view model should stop those pending requests so nothing outlives the screen.

Right now the send-OTP method subscribes to phoneNumberValidationRepository.sendOtp and drops the returned Disposable. Nothing holds on to it, so the subscription lives until the source finishes. If the user leaves the screen first, the lambda still runs and calls reportErrorAnalytics with the view model it captured. Every send adds another subscription that is never cleaned up.

I'll keep each subscription in a CompositeDisposable held by the view model and clear it in onCleared before calling super. I'm choosing clear over dispose on purpose. It is the usual choice, and it leaves the container usable, though after onCleared that hardly matters. A single Disposable field would not be enough, because a resend can start while an earlier request is still pending. The countDownTimer is probably also left running after onCleared; that still needs a look, but I'm not touching it here. A test should check that once onCleared is called, a later ErrorState from sendOtp no longer reaches the analytics logger.